The content-type lookup passed to the all-songs list is named NullItemKey, but it supplies content types, not keys. Its own doc comment calls it a content type lookup. The misleading name invites someone to confuse it with the real key lookup beside it. It should be renamed to say what it does, with no change in behavior.

In AllSongsDialog, the LazyColumn's items call gets a count, an IndexedItemKey that takes each song Triple's first element as the key, and a third argument of NullItemKey(items). That third slot is the content type. The class's doc comment already says it is a content type lookup that reads the item at the index and always yields null. So the problem is only the name. Because it sits right next to IndexedItemKey, it reads as a second key function, which makes it easy to misread or misuse later.

I'm renaming the class to NullItemContentType and updating this call site to match. I'm not replacing it with an inline lambda or dropping the argument, because keeping the class leaves the list's arguments and behavior exactly as they are. I still need to search the project for other uses of NullItemKey and update them too. The filtered list, keys and item rendering stay the same. A test should confirm that the lookup returns null for a valid index and that keys still come from the Triple's first element.